The consultation submission in ActivityKonsultasi builds its Volley POST request using fully qualified names for the request method, the success listener and the error listener. This makes the code noisy and inconsistent with the other Volley classes the file already imports. The goal is to make it read cleanly with short names, with no change in behaviour.

Right now the request to urlApi plus "/addkonsultasi" is a JsonObjectRequest built with com.android.volley.Request.Method.POST, com.android.volley.Response.Listener<JSONObject> and com.android.volley.Response.ErrorListener, all spelled out in full. Meanwhile the file already imports DefaultRetryPolicy, NetworkError, NoConnectionError, RequestQueue, TimeoutError, VolleyError and JsonObjectRequest by short name. The long names are probably there only because Request and Response were never imported. I'll add imports for com.android.volley.Request and com.android.volley.Response and shorten the three references. The progress dialog and the listener bodies stay exactly as they are.

The main risk is a name clash. If anything else in the file, or another import, brings in a different Request or Response type, the short names would be ambiguous or would resolve to the wrong class. I still need to check the other imports and any uses elsewhere in the file. The compiler would catch a clash, so there is nothing new to test at runtime. The check is that the file still compiles, and that a consultation submit still sends the POST, dismisses the dialog, and handles errors the same way.